The sequence methods on ScenarioRunner and ScenarioChecker have misleading names. runStreamSequence works on a HolderModel and checkValueSequence on a CountRecord, among others. Readers have to rely on comments to see what each call exercises. The names should match the component each sequence builds, and every caller, including this activity, should keep working.

The ScenarioChecker and ScenarioRunner sequence names don't match the components they use. checkListSequence builds a HolderModel, checkStreamSequence builds a SampleLink, checkCounterSequence builds a BufferPool and checkValueSequence builds a CountRecord. In the runner, runStreamSequence builds a HolderModel and runSetupSequence builds a FlagRecord. Comments like "Despite its name, this check works on a HolderModel" only paper over this. I'm renaming each method after the component it constructs. That lets those comments go, including the note explaining that holderModel.runStreamSequence isn't a recursive call. I'd rather fix the names than add more explanatory comments.

This is a rename only, so call order and arguments stay the same. In this activity, runSetupSequence/runTokenSequence become runFlagRecordSequence/runLedgerSequence. checkStreamSequence/checkValueSequence become checkSampleLinkSequence/checkCountRecordSequence. Other callers need the same update, such as ModelWarmup and Apostrophal2Activity. I still need to search the rest of the project for leftover old names. A test should confirm that the call sequence stays identical, for example through the constructor's ordered checks.